The name `SessionController` is used for more than one thing. It is the class built here for the media session behind a notification, and elsewhere it names a controller that holds player command state. Readers cannot tell the two apart. The media-session controller should get a name that plainly says what it controls.

In this task, `SessionController` is built from the notification host, session settings, the bundle, the media notification, the main looper, `pendingController` and `friend5`. It is then handed to a `HandlerTask` posted on the main looper. When a config is removed from `hashMap2`, its static `release` runs on `controllerEntry.pending`, and the notification callback is cleared either way. Elsewhere, `StateReducer2` casts its target to a `SessionController` that carries `activeKeys`, `sink` and `pending`. That is probably a different class that happens to share the simple name. The shared name makes every cast and field access ambiguous to read.

I will rename the media-session class rather than only the other one, so that each name is specific. The command-state controller in `StateReducer2` gets its own name too. This is a pure rename with no change in behaviour. The construction, posting, release and callback clearing all stay as they are.

Every site has to follow, and not only those in this file:
- the casts in `SurfaceRendererAction`
- the field type read in `DelayedSeekCallback`
- every static `release` call, which still needs a search across the project

A test only needs to confirm that the build passes. It should also show that removing an entry still calls `release` at most once and always nulls `notificationCallback`.